The view-binding classes for the health module's list adapters look up view ids through HealthModuleResources.IdRes, not the module's own generated R class. They should resolve ids from com.telsanix.module_health.R so the bindings agree with the real layout resources the module builds.

Today GuideVideoQaListRvAdapter$MViewHolder_ViewBinding imports HealthModuleResources and passes HealthModuleResources.IdRes.rl_content_item and HealthModuleResources.IdRes.tv_question to Utils.findRequiredViewAsType. Both lookups are required, so if those ids are not the ones the row layout actually carries, construction of the holder throws. The goal is for the ids to come from the module's own R. I could keep the wrapper and make it forward to R. Instead I point the bindings straight at R.id, which is the usual source of ids for these ButterKnife bindings. The field names, the expected view types (RelativeLayout, PressTextView) and the "field '...'" message strings stay the same.

The same swap has to happen in every sibling binding that uses HealthModuleResources. That covers CourseDetailAdapter, CourseListRvAdapter, ServiceListRvAdapter and PlanListRvAdapter, plus probably others. Whether HealthModuleResources is still needed after that needs a look. A test should inflate each row layout and check that each binding resolves every view without throwing.